The animated Mondrian views give their handler and animation task numbered names, `mHandlerThread1` and `mTask1`. Each view has only one of each, and the handler is not a thread; it is bound to the UI thread. The names imply a second thread or task that does not exist, which misleads anyone reading or changing the animation code. The names should describe what the fields actually are, and they should be consistent across the views.

In this view, `mHandlerThread1` is a static `Handler` created in the constructor. On each refresh message it advances every path on the UI thread. `mTask1` is the `animationCycle` AsyncTask that starts on `THREAD_POOL_EXECUTOR` when the view is touched. The task's loop sleeps, then sends a `REFRESH_PATH` message through the handler. There is only one handler field and one task field per view, and the handler does not own a thread, so the "Thread1" suffix and the "1" index are misleading. I am renaming them to `mHandler` and `mTask`. Renaming is enough; the structure stays as it is, because the handler-plus-AsyncTask split is what keeps path updates and `invalidate()` on the UI thread.

This is a pure rename with no change in behaviour. I need to update the declaration, the constructor assignment, the task creation and `executeOnExecutor` call, and the `sendMessage` call inside the background loop. The sibling views (6, 7, 8, 10, and probably others) use the same names, so they get the same rename to keep the codebase consistent. The handler is static and package-visible, so I still need to check that no other class refers to it by its old name. A test only needs to confirm that the project compiles and that a touch still animates the paths as before.